This response-building class still refers to the old RangeRef type from the websheet model utilities, while the range helpers it relies on (range JSON parsing, intersection, Range2 conversion) now deal in app.sheet.CellRange. The casts and loops over range lists, the validation-range intersection and the public getInvalidRefsIn signature all still name the old type. That no longer fits the rest of the sheet code and keeps a dependency we want gone. The class should work purely with the current cell-range type, with unchanged JSON output for comments, range lists, validation overlaps and invalid-cell listings.

Right now ActionResponse imports com.adventnet.zoho.websheet.model.util.RangeRef and uses it in several places. It casts raw lists from RangeJsonUtil to List<RangeRef> when computing minRow/maxRow across request ranges and when gathering comments and building the "rangeList" array. It casts the first element of RangeJsonUtil.getRangeRefs to RangeRef and looks up the sheet through getSheetKey. In the validation block it turns Range2 objects into RangeRef via toRangeRef and feeds them to RangeUtil.intersectRanges. getInvalidRefsIn also takes a RangeRef and resolves the worksheet from its sheet key.

The need comes from the surrounding helpers having moved to app.sheet.CellRange. The lists handed back by RangeJsonUtil probably hold CellRange instances now, so the unchecked casts to RangeRef would fail at runtime, or at least no longer describe what the lists contain. Range2 probably exposes toCellRange, and intersectRanges probably takes and returns CellRange. I still need to confirm each of these signatures before switching over. The fix is to swap every RangeRef usage for CellRange and drop the import so nothing in this file depends on the old type.

I plan to write app.sheet.CellRange fully qualified instead of importing it. The file already mixes qualified and imported names, and a plain import could clash with another CellRange visible in this file; that needs a look. Qualifying it leaves no doubt which type is meant. The accessor calls getStartRow, getStartCol, getEndRow and getEndCol keep their names, so loop bodies and JSON building stay as they are. The sheet lookup changes from getSheetKey to getSheetName. Since the result still goes into workbook.getSheetByKey, I need to verify that the value CellRange returns there is what getSheetByKey expects. If it is a display name rather than a key, the lookup in getInvalidRefsIn would return null and the next call on wSheet would throw.

Edge cases: the "refs != null" guard in the min/max loop stays, and the -1 sentinel logic for minRow and maxRow is not touched. A null result from intersectRanges is still skipped before any "671" entry is written. getInvalidRefsIn keeps its null checks on workbook and ref, and it does not guard against a missing worksheet, so the name-versus-key question above matters there. The block around the first ref from getRangeRefs calls getSheetByKey and the row getters without using their results; I'm not changing that behaviour, only the type.

Because getInvalidRefsIn is public and its parameter type changes, every caller elsewhere has to pass a CellRange. Since no other file is being edited alongside this, those callers probably already hold CellRange values, but I should search for them to be sure the build stays green. I also want to check that nothing else in this class still names RangeRef once the import is gone.

A test should feed range JSON through the comment and range-list paths and confirm that the same "rangeList" entries and row bounds come out. It should intersect a validation rule with a selected range and check the "sr" and related values of the overlap, including the case where the two ranges do not overlap and nothing is emitted. It should also call getInvalidRefsIn with a CellRange whose sheet identifier resolves correctly, to pin down that getSheetName works as the lookup value for getSheetByKey.